The null-argument checks in the linking-code error mapper call `h0.k.b.g.a`, a helper whose name is unclear and hard to read. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the checks readable and consistent across the mappers, filters and constructors of the codebase.

Right now, when the incoming error is null, `LinkingCodeCompletableErrorMapper` calls `g.a("error")` and then `throw null`. It does the same with `"$this$isResourceGoneError"` when an `ApiError` carries no HTTP error. `g` comes from the `h0.k.b` import, and nothing about that name says it is a null check. I want these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing `null` and the same parameter name. That keeps the intent obvious, and the exception message still names the offending parameter. The trailing `throw null` stays, so control flow is unchanged: the null branch never returns.

The same swap belongs in `LinkingCodeSingleErrorMapper` and in the many filters, mappers and constructors that call `h0.k.b.g.a` directly. I'll do them together so no caller of the old helper is left behind. That should let the `h0.k.b.g` import go, though I still need to check whether anything else uses it. A test should pass a null error, and an `ApiError` with a null HTTP error, and confirm that each still throws an exception naming that parameter.